The lesson flow in LessonViewModel cannot be unit tested at the level we need. The logic that builds request bodies for starting, progressing and ending a lesson session, walks the question assets, marks a lesson complete and fires analytics events all sits in private helpers. Tests in the same module therefore cannot call or check them, or reach the repository the view model uses. We want these pieces reachable from tests in the module, without making them part of the public API and without changing any runtime behaviour, so regressions in lesson payloads are caught early.

Today LessonViewModel takes its io and main dispatchers as public vals, but lessonRepository and tagManager are private constructor properties. The helpers behind the public entry points are all private: getStartLessonBody, getQuestion, getLessonBody, markLessonAsComplete, endSession, getEndSessionBody and fireGTMEvent. The only way to exercise them is through the public calls. Those launch work on the injected dispatchers and hit the repository, so a test can only see side effects. It cannot check, for example, that getEndSessionBody sets sessionEvent to LessonSessionEvent.END_LESSON_SESSION.type and carries the lessonId and moduleType through, or that getStartLessonBody copies lessonId and lessonType from the CustomLessonModel.

I'll widen these helpers, and lessonRepository, from private to internal. Making them public would leak them to other modules for no reason. Testing only through the public entry points keeps them hidden but makes each payload assertion depend on coroutine scheduling and repository stubs. Internal is visible to the module's own code and its test source set and nowhere else, which is the smallest change that works. tagManager can stay private, since tests can hand in their own instance through the constructor. Exposing lessonRepository probably helps tests that hold only the view model, such as fragment tests reaching it through mViewModel. The same widening is going on in LessonIntroductionFragment's state fields and in FullScheduleViewModel's planId and subjects, so this fits one effort.

Nothing in the method bodies changes, so behaviour stays the same. Tests should pin down the body builders field by field. They should also cover getQuestion, which starts at index 0 with an empty list and accumulates across questionAssets, including the empty-assets case.